In PswKeyDetailActivity, opening the delete dialog for a password key crashes when the lock's HXJ01 type is missing (null). The screen should instead fall back to the Bluetooth-only option and handle the selection normally, so users with such locks can still delete keys.

Both places in PswKeyDetailActivity switch directly on the String hxj01LockType. The first builds the list of delete options, and the second is the onItemClick handler inside the SelectDialog listener. A Java switch on a null String throws a NullPointerException, so any lock whose type was never set crashes the screen as soon as the dialog is built. The comment says any type other than the four networked ones should get only the Bluetooth entry, and null clearly belongs with those.

I'll map null to an empty string inside each switch expression. The empty string matches no case, so it falls into the default branch. That keeps the existing case layout and avoids a separate null guard that would have to repeat the default logic. Both switches need the same treatment because the click handler reads the same field. A test should open the dialog with a null type, check that only the Bluetooth option appears, and check that selecting it follows the non-networked path without crashing.